On the honors and glory list screen, loading more items at the bottom of the list resets the card recycler view, so the view jumps or flickers during pagination. Also, the two adapters for the list and card views show the same entries and seem to interfere with each other, so their contents can go wrong. Paging should extend the list smoothly, and each view should keep its own data.

`showList` calls `updateRecyclerViewCard()` on every call, including when `isMore` is true for a load-more page. That reset belongs to a fresh load or refresh. Running it while appending probably rebuilds the card view's setup and throws away the scroll position. I'll make the call only when `isMore` is false, so the first-page path keeps its current behaviour and paging just finishes the load and appends.

On the first page, `adapter.setNewData(list)` and `hadapter.setNewData(list)` both get the same list instance. If either adapter later adds items to its data, for example while loading more, the other one's backing list changes too without being notified. So I'll give `hadapter` its own `new ArrayList<>(list)`. The null-list branch that clears both adapters stays as it is. I still need to check whether the load-more path for `hadapter` depends on the shared reference. A test should load a first page, page further, and confirm that neither adapter gets duplicate entries and that `updateRecyclerViewCard` is not called during paging.